The route determiners no longer line up with the current RouteDefinition base class and CouponRouteFactory signatures. LoginDeterminer overrides members and passes argument names that do not exist, so the module no longer compiles. It needs to build again, and login notifications must still route to the login main page with the real fragment and arguments.

LoginDeterminer overrides matches2 and targetClass. Those names don't fit the base RouteDefinition, whose sibling determiners are being moved to matches, targetType and buildRouteMeta. It also calls CouponRouteFactory.routeLoginMain with fragment and arguments, but the factory's parameters are realFragmentName and realBundle. The cause is plain name drift, not a logic problem. So I only rename: matches2 becomes matches, targetClass becomes targetType, and the named arguments change to realFragmentName and realBundle. I keep the bundle-null early return and the LoginMainActivityArgs.fromBundle lookup exactly as they are.

The other determiners, such as CouponLayoutDeterminer and CyteRoLayoutDeterminer, get the same treatment. Inside the factory, RouteRedirectInfo's field names move too. I don't add adapter overloads with the old names, because that would leave two vocabularies side by side. Any remaining callers of routeLoginMain still need a check. A test should show that a NotifyMessage with a Login target and a bundle produces a RouteMeta carrying the real fragment name and arguments, and that a missing bundle gives null.